When printing a car record from the record detail screen, the app blocks the calling thread for a full second between queuing the ticket and queuing the QR code. Because this runs in a click handler, the UI freezes for that second and the screen stops responding. The QR code should still print after the ticket, about a second later, without freezing the screen.

In the print case of the click handler, the code submits a PrintCarRecordTicket job to SearchPrinterFragment.es. It then calls Thread.currentThread().sleep(1000) on the calling thread, which is probably the main thread since this is a click handler. Only after that does it build the double-Base64 "car,<id>" payload and submit a PrintQR job. The sleep is what freezes the screen. The InterruptedException catch exists only because of that sleep. The pause itself probably matters: the two jobs share the same printer page and are meant to queue in order, with some gap between them.

I'll keep the one-second gap but schedule it instead of waiting for it. I'll build the payload and the PrintQR right away, then post a Runnable through a new Handler with postDelayed of 1000 ms that submits the job to the executor. Since nothing sleeps anymore, the try/catch goes away. Building PrintQR up front means getActivity() is read while the fragment is certainly attached. If the fragment is closed within that second, the QR job still gets queued. The Handler import also needs adding. A test should check that the click returns without delay, that the ticket job is submitted before the QR job, and that the QR job arrives roughly a second later with the same payload.